In SparzielPreferences, the lookups for the start and end date preferences cast the result of findPreference to Preference. findPreference already returns that type, so the casts only add noise and draw redundant-cast warnings. The code should read cleanly and do exactly what it does now.

In SparzielPreferences, the "sparzielStartPref" and "sparzielEndePref" entries are fetched with findPreference, and each result is cast to Preference before being assigned to startPref and endPref. The cast does nothing, because the declared type and the returned type match. It is only clutter, and the IDE flags it as redundant. Both fields are then used only through methods of the Preference base class: setSummary with the formatted startDate or endDate, and setOnPreferenceClickListener. So dropping the cast cannot change which methods are used or how the code behaves.

I will remove only these two casts. I will not retype the fields to a more specific subclass, because nothing here needs one. Other preference lookups in the file may have similar casts, and I should check whether those are also redundant. There is no behaviour to test. A successful compile with no remaining redundant-cast warning on these lines is enough confirmation.